The download screen's code uses local names that misdescribe what they hold, which makes the updater loading and index-file interception harder to follow and easy to misread. A path under the content root is called an "asset" path. A request object is called `url` while the URL string is `url_string`. Decrypted HTML is called `xml`. I want these names to say what the values are, with the same cleanup in the related downloader, crypt and main-activity code, and no change in behaviour.

When the `UpdaterPresent` setting is true, the activity builds a path to `updaterContent/index.html` under `Settings.getContentRoot()` and loads it with a `file://` prefix. That path is a file on disk, not something from the bundled assets, yet the variable is `assetPath`. This is confusing because the very next branch loads the real asset URL. Renaming it to `updaterPath` matches the comment that an updater under the content root takes precedence.

In the `WebViewClient`'s `shouldInterceptRequest`, the `WebResourceRequest` parameter is named `url` and the string taken from it is `url_string`. I'll call the parameter `request` and the string `url`, which is the usual convention. The decrypted result is returned as `text/html`, so `xml` becomes `html`. I'm only renaming, not restructuring. The conditions stay exactly as they are: `Config.decrypt_index_file` must be set, and the string must start with `file://` and end with `2vizcon.html`. The `replaceFirst` stripping, the lazy creation of `crypt`, the UTF-8 encoding and the `return null` on exception all stay too. I should check that the new local `url` doesn't shadow a field of the same name in the enclosing classes. Otherwise a later edit could silently pick the wrong one.

The same kind of cleanup applies next door: `r1` becomes `loginReturn` and `test` becomes `libraryPath` in the downloader, `vc` becomes `crypt` in the crypt class, and `_file` becomes `indexFile` in the main activity. A check should confirm the behaviour is unchanged. The updater should still load from the content root when the flag is set and from the bundled asset otherwise. A `file://` request ending in `2vizcon.html` should still be served decrypted as UTF-8 HTML. Any other URL, or a decryption failure, should still yield null.